The shared UI/engine layer that all the audio, video and book worlds build on has changed its method names. The download-category screen still calls the old ones and no longer compiles. These are the title board, the scroll view's height, the touch effect on a category and turning the world back on in start2. It should build again and behave as it does now.

This world builds a title, then a category grid inside a scroll view placed at y 100 and sized to the world height minus 100. Each category entity gets a scale press effect on its imageLayout, not on the whole entity. start2 re-enables the world. Every one of those calls goes through the base-class or widget API, and that API now uses different names. So addTitle becomes addTextBoard, setViewportHeight becomes setLayoutHeight, addTouchEffect becomes addTouchHandler, and initBundle becomes enableUpdating. The other worlds, and CategoryEntity, get the same treatment.

I am only renaming, so the arguments stay exactly as they are. That means the 48 font size, the height minus 100, the 0.8f/0.2f scale values on imageLayout, and the ordering where onRetryEffectDone runs before buildCategoryGrid. I should still check that setLayoutHeight really means the visible height and not the content height, and that enableUpdating does what initBundle did. A check should confirm the screen compiles, scrolls within height minus 100, and that pressing a category scales only its icon frame.